The pending-profile list misbehaves in a few ways. Infinite scroll fires based on how many rows happen to fit on screen rather than on actually reaching the end, and it can request the same page twice while a reply is still pending. For tag "NA", tapping a profile whose reported-to status is still pending wrongly shows the "approved" message, and the "rejected" check reads the wrong status field. The fragment also cannot be recreated by the system, for example after rotation, because it requires an Activity in its constructor. The same fixes are needed across the sibling status fragments.

Right now the scroll listener compares `findLastVisibleItemPosition()` with `recyclerView.childCount`. That is the number of attached views, not the list length, so the next page loads whenever the last visible position happens to equal the number of rows on screen. The right test is whether the last adapter item is visible, which is `adapter.itemCount - 1`. The paging guard has a second problem. `get_data` sets `loadmore = true` as soon as it sends a request. While that request is in flight, further scroll events pass the `loadmore` check again and can ask for the same page twice. I am moving the re-arm into the reply handlers instead, at the end of the success path and at the end of `profilefailure`. That way only one request is outstanding at a time, and a failed page can be retried by scrolling. When `current_page` exceeds `total_page`, `get_data` sends nothing, so `loadmore` stays false and paging stops, which is what I want. One edge to check: with an empty adapter, `findLastVisibleItemPosition()` returns -1 and `itemCount - 1` is also -1, so the comparison can match.

The "NA" branch of the click routing is plainly inverted. It shows `aprvd_msg` when `reportedToStatus` is pending and checks `finalAuthorityStatus` for the rejected case. With no final authority, only the reported-to status decides the outcome. So approved shows the approved message, rejected shows the rejected message, and anything else, including pending, falls through to opening `ProfileChangeRequestActivity` as the other tags do.

The constructor takes a non-null `Activity`. The framework re-instantiates fragments through a no-arg constructor, so restoration fails. Giving the parameter a null default lets Kotlin emit a no-arg constructor. I keep the existing `act` property but back it with a lazy fallback to `requireActivity()`, so existing callers that pass an Activity keep working and no call sites inside the class change. The approved, rejected-profile and rejected-letter fragments get the same three fixes, so the pattern stays consistent.

Tests should cover several things. Repeated scroll-to-end events before a reply produce exactly one request. A failure re-enables loading. Nothing is requested past `total_page`. The trigger depends on the last adapter item rather than the visible row count. For "NA", each reported-to status leads to the right dialog or to the change-request screen. The fragment should also survive recreation with no constructor argument.